When uploading a data set from the editor fails partway, for example because the blob upload or an earlier step throws, the temporary zip package and index file that were already written stay on the device. Only a fully successful upload cleans them up. Repeated failed attempts therefore leave stale files behind and waste storage. The temporary package and index file should be removed whenever the upload attempt ends, whether it succeeds or fails.

Right now the upload routine in EditorMainActivity creates the index file at GameData.getTempFilePathForNewDataSetIndex() and the zip at GameData.getRandomFilePathForNewDataSet(). It deletes both only after blob.uploadFromFile succeeds, and just before setting result to the data set. Any exception between creating those files and that point goes to the catch block, which sets result to null and never deletes anything. Both paths are final locals declared inside the try, so the catch cannot reach them anyway.

I'll declare indexFilePath and zipFilePath as nulls before the try and assign them where the files are created now. The deletion moves into a finally block. This is cleaner than copying the delete calls into the catch, and it covers both outcomes in one place. The null checks cover failures that happen before a path is assigned. That matters most for the zip path, because the index file may already exist when the exception fires. The paths being non-final is fine, since nothing in the shown code captures them in a lambda. The return value is unchanged: the data set on success, null on failure. A test should make the upload, or an earlier step, throw after the files exist, then check that both files are gone and null is returned. It should also check that a successful run still deletes them, and that a failure before any file is created does not itself throw.